The table's view holders and callback adapter reach the holder's root view through a field named `a` and take holders typed as an unclear `v2_2`. This is hard to read and ties the code to a name that does not match the RecyclerView API. Row headers, cells and click callbacks should use the standard `RecyclerView.ViewHolder` and its `itemView` instead, with the same behaviour as now.

Right now `CellViewHolder.bindCell` and `bindPivot` set the layout height and background colour on `this.a`. `RowHeaderViewHolder` does the same for its pivot and `bindRowHeader` paths. `ScrollableTableCallbackAdapter` takes `v2_2` parameters and reads `.a` from them. The null checks in that adapter already say "rowHeaderView.itemView" and "cellView.itemView", so `a` is plainly meant to be the holder's item view. I'll switch every one of these reads to `itemView` and type the adapter's four callbacks as `RecyclerView.ViewHolder`, importing `RecyclerView` in place of `v2_2`.

Both holders extend `oa.c_2`, and I'm assuming `itemView` is reachable through that chain, which is probably true. I still need to check that before I rely on it. The `ra.a_2` interface that the adapter implements has to change its method signatures to match, or the overrides won't compile. Callers that pass holders in also need a look. Behaviour should stay identical: same heights, widths and colours, and callback `b` still drops its first index. A test should bind a cell, a pivot and a row header and check the item view's height and background. It should also check that each callback hands the holder's `itemView` to the listener, with `c` doing so only when the holder is a `RowHeaderViewHolder`.